The static fields of AppTHQswfb have opaque names such as z, r, y, E, C and l_5. That makes the game's state and its tests hard to read and maintain. Give them descriptive names that say what they hold, and keep the game's behaviour unchanged.

Fields like AppTHQswfb.z and AppTHQswfb.r say nothing about their role. From the tests, z is the furthest hole unlocked: the 4444 cheat sets it to 18, and the save record holds that value at index 3. r is the outcome of a level, where 1 means won and 2 means lost. I am renaming these across the class to furthestHole and levelResult, along with currentHole, currentScore, bestScore, packedShapes and the view geometry fields. Every reference, including the tests, has to follow. Java checks this at compile time, so a missed use fails the build rather than failing quietly.

This is a pure rename. The assertions in CheatTest keep their values: 0 before cheats are enabled, because the "true" property still has no effect and only "TRUE" does. Then 18 after 4444, and 1 after 2222. Methods with unclear names such as w_2, d_8 and Q keep their names for now. The existing tests should pass unchanged, apart from the field names, and that is the check.